The driving tests have several problems. In a time zone that is not a whole number of hours from UTC, such as India, the circuit test shows wrong lap and best times. Each beep creates a new tone generator, and a device has only a few audio tracks to give out. The GPS service broadcasts the position and speed to any receiver on the device, not only to this app. After the user leaves the test screen and comes back, the goal marks from the previous run are still lit. All four should be fixed, and the tests should pin each fix down.

The circuit test formats lap and best times with a SimpleDateFormat of "mm':'ss", applied to a Date built from the elapsed milliseconds. That formatter uses the device's default time zone. Zones a whole number of hours from UTC hide the bug, because only the hour field moves and the pattern does not print hours. In a half-hour zone such as Asia/Kolkata, the minutes move by thirty. The elapsed value is a duration, not a moment in time, so the formatter must work in UTC. To test this, I set the default zone to Asia/Kolkata at the start of circuitCountsLapsFromTheStartPointAndSavesItInEitherUnit. Then I assert that tvBestTime reads "00:32" after the two laps the test drives. Changing the default zone leaks into every test that runs later in the same JVM. So I keep the original zone in a field and restore it in an @After tearDown. That is safer than resetting it inside the test body, where a failed assertion would skip the reset.

Today every lap beep makes a fresh ToneGenerator and never releases it. Each one holds an audio track, and a long run can use them all up. The beeps should go through one shared generator. On the test side, Host counts ToneGenerator constructions through a shadow. In the acceleration test, I read that count just before the timed run. After the result screen opens, I assert that the run made at most one new generator. I use "at most one" rather than exactly one because a generator created earlier may be reused. I still need to check that this shadow is registered in the Robolectric config, or the counter will stay at zero and the assertion will pass without testing anything.

The GPS service sends both the LATLNG broadcast and the "gps full data" broadcast as implicit intents. Setting the package on them keeps the position inside the app. To check this, I walk every broadcast intent the application shadow recorded. For each one carrying either extra, I assert that its package is the app's own package. I also assert that at least one such intent was found, so the check cannot pass on an empty list.

For the stale marks, I drive past the quarter mile first: one stopped fix, then twelve fixes at 40. At that point tvDistance1's background should be the goalReached colour, which I read through its ColorDrawable. Then I pause and resume the controller and idle the looper, and expect the colour to be back to goalDefault. This pause and resume comes before the generator count is taken and before the later drive(0, 30) step, which expects the waiting-for-accuracy status. So the reset also proves that the screen starts clean for the timed run that follows.

The new assertions depend on other changes. I need the ColorDrawable import, and the TimeZone and After imports. I also need CircuitTest's formatter set to UTC, and the intents in GpsServiceHandler given setPackage.

Every assertion targets one behaviour: the Kolkata time, the colour reset, the generator count and the intent package. Each would fail against the current code, and none is tied to timing details the app does not promise.